Several numeric helpers return wrong answers without any warning. Transposing a square matrix in place leaves it unchanged. The matrix inverse drops the cofactor signs, so the result is not an inverse. Polynomial resampling is centred on the wrong time axis whenever the output length differs from the source length. Even-order roots of positive numbers are wrong for most powers: a sixth root, for example, comes out as an eighth root. Callers that depend on these results, such as equation solving and curve fitting, need them to be mathematically correct.

The in-place transpose loops over every pair (i, j) with i != j and swaps slice[j] with slice2[i]. Each off-diagonal pair therefore gets swapped twice, once from each side, and the matrix ends up as it started. Running j from i + 1 swaps each upper-triangle element exactly once with its mirror, and the diagonal needs nothing. The inverse builds the adjugate from minor determinants divided by detA and then calls operatorTransposeAssign. That means it was broken in two ways: the minors had no sign, and the transpose did nothing. Multiplying by (-1)^(i+j) and fixing the transpose together give a real inverse. Tests should check A times inv(A) on a non-symmetric 3x3 matrix, because a symmetric matrix can hide a missing transpose.

In the resampling code, centerModelTime is taken from retValTBuffer's length. The model time comes from scaling output indices back onto the source's index range by scaleToAnyRate. The fitted polynomial is probably centred on the source's midpoint, so the centre should be 0.5*(source.getLength() - 1). With the old centre, any resamplingRate different from the source length shifts the curve. A test should resample onto a different length and compare the result against the known polynomial.

For the root of a non-negative base with an even power, the code halves the power and applies that many square roots. Two square roots happen to give a fourth root, but power 6 gives three square roots, an eighth root, and power 8 gives four, a sixteenth root. Math.pow(base, 1/power) is correct for every power. Applying it in this branch whatever the parity is simpler than fixing the square-root shortcut. The negative-base branch that handles odd powers stays as it is. Tests should cover power 2, 4, 6 and 8 on exact values such as 64 and 256.